Launching an installed game from the hall can open the wrong screen. Any activity in the package that answers ACTION_MAIN may be picked, not the one the launcher would start. Opening a game should start its real launcher activity. Separately, reading a game's display name can fail when the label is not a plain String.

The start-game code builds an ACTION_MAIN intent, limits it to the game's package, and takes the first result of queryIntentActivities. With no category on the intent, any ACTION_MAIN activity in the package can match. A game that has a splash screen, a helper activity or a third-party SDK activity filtering on MAIN can end up with that one chosen instead of its entry point. Adding CATEGORY_LAUNCHER makes the match the same as the home screen's. I keep the first-match approach and the current behaviour when nothing matches: next() still throws NoSuchElementException to the caller, and the comment should now say "launcher activity".

In the game listing, loadLabel returns a CharSequence, and casting it straight to String throws ClassCastException when the label is styled or otherwise not a String. Calling toString() removes that risk. A test should register a package whose launcher component resolves under the launcher category, then check that the started intent names that component.